The scorer screen hardcodes the full addresses of the NLA and NLB statistics pages, and so do the other statistics screens. When the league site moves or renames pages, every screen needs hand edits. The addresses should come from one shared place, so a change is made once.

Right now onTabSelected in ScorerTabActivity passes a literal URL string to load. Position 0 gets the NLA scorer statistics page and any other position gets the NLB one. The goalies, penalties, spectators, ranking, playoff and playout screens do the same, and Match builds team image links from a literal site root. Because the addresses are copied around, they are probably already drifting: the goalies tab loads the NLA page for both branches, and the pages mix French and German paths. I'll put the addresses as constants in the existing Utility class under ch.torroren.swisshockey.utility and import Utility here. That seems better than resource strings, since the URLs are not translatable UI text and the other activities need the same treatment.

The tab behavior must not change: position 0 still loads NLA and everything else loads NLB. The constants must keep the exact strings used today. A test should check that selecting each tab calls load with the same address as before. Each of the other screens needs the same edit to its own imports and calls.